The fire incident GUI tests check the application's confirmation and validation messages too loosely. They test for a prefix ending at the slash, for the last four digits appearing somewhere, or for a single word like "future". A change in wording, a missing year or a broken number format would still pass. The enquiry report submission and the review save have no message check at all. Several free-text fields are also filled in a way no user could, so handlers tied to typing are never exercised. The tests should pin the exact messages users see and enter text the way a user would.

Right now the registration test only checks that some message starts with "Fire Incident No " followed by the last four digits and a slash. Anything after the slash, including the year, can be wrong without failing. The assignment test only checks that the last message contains the last four digits. The future-date validation only checks that the message contains "future". After adding an enquiry report, the test goes straight to the database and never looks at what the user was told. The review test does the same after clicking submit. The tests are thorough about persisted columns but close to blind about the text on screen.

The number shown to users is the last four digits plus a year, and the year is the part most likely to be formatted wrongly. So I want every assertion to build the expected text from last4(number) and year(number) and compare it in full where the message is fixed. The registration message probably continues with variable text after the number, so there I keep a prefix check. I extend it through the year and the following space: "Fire Incident No " + last4 + "/" + year + " ". The assignment and enquiry report messages are complete sentences, so assertEquals is the right tool. The two screens format the number differently. One uses "number X/Y" and the other "No. X / Y", and the test records each exactly as displayed. For the future date, I anchor on the start of the message, "Date/Time of Incident ", rather than a loose word match.

The review submit asks whether to print. The question is probably not the last message by the time the test continues, because declining or later dialogs may follow. So instead of lastMessage I assert that Gui.MESSAGES contains "Review of the enquiry report has been saved. Do you want to print it? " verbatim, trailing space included. Trailing spaces in all these strings matter, so I have to copy them precisely.

The second issue is input. Gui.type probably sets the text directly, which skips key listeners on the field. The complainant's first name, the enquiry details text area and the review remarks text area are the fields most likely to react to typing. That could mean capitalisation, filtering or enabling things on key release. I switch those to Gui.typeKeys, which I expect to send real keystrokes. Other fields such as the last name and the date/time stay on Gui.type. Typing keys is slower, and those fields probably have no such listeners. Still, the stored values must come out identical. The existing assertions on ENQ_DETAILS and REMARKS, and the lookup by first name, will catch any filtering that mangles the text.

The same tightening applies to the sibling suites for stranger roll, unclaimed property and missing cattle. Their messages also gain the year, and they also use keystroke typing on remark-style fields. The Gui helper needs typeKeys and year available to all of them. I still need to check that the helper exists there and handles multi-word strings with spaces and commas, like "Accidental fire, no offence made out".

What the tests should pin down: the full displayed number with year for registration, assignment and enquiry submission; the exact print prompt after the review; the leading phrase of the future-date validation; and unchanged persisted values when text is entered by keystrokes. If any screen's wording differs from these strings, the failure message prints the actual text, so I can adjust the expectation against what the screen really shows.